The server-response wrapper and the models around it have grown accessors and long comments that nothing reads any more: the raw HTTP code getter, the extended-error getter and a verbose success rule. This makes the networking layer harder to read and keep up to date. I want a lean response class that still answers the questions callers actually ask: did it succeed, what is the JSON, what are the items, and what are the error code, description and exception.

Today GBApiResponse holds the HTTP code, the JSON body and an optional exception. isSuccess requires no exception, a code from 200 up to but not including 300, and no "error_code" key in the body. It also exposes getHttpCode and getErrorDescriptionExtended. getErrorDescription first checks the body and then falls back to the exception message. getException builds a message from the HTTP code, the error code and the description. The extended-error handling now lives in ErrorAPIResponse, which reads "error_description_extended" straight from the JSON it is given. That leaves the getter here redundant, and getHttpCode probably has no readers either. I still need to search the project to confirm both before I delete them.

I am cutting the class down to what callers use. isSuccess will depend only on the exception and the 2xx range. That is a real behaviour change: a 2xx body that carries "error_code" will now count as success. So I have to check that the server never answers that way, and look at every isSuccess caller, before I rely on it. getErrorDescription becomes one optString call that uses the exception message as its fallback. The generated exception message will drop the error code, and callers can still read that through getErrorCode.

A test should cover four things. A 2xx answer gives isSuccess true and getException null. A 4xx answer with "error_code" and "error_description" reports both and gives an exception carrying the HTTP code. A network failure returns -1 and the exception's own message. getItems returns an empty array when "items" is absent.